Spawn requests on the event bus are now carried by a different event type, but the customer scene's spawn listener still subscribes to the old one. Spawn requests therefore no longer reach it. The scene has to keep receiving them, spawning the non-plate customer and handing it back to the poster.

SpawnListener is an EventHandler for SpawnEvent. Its handle takes the name and the slot from the event and calls scene.spawner.spawn with isPlate false. It then stores the result on the event with setCustomer, so the poster gets the customer back. As its comment says, no slot is taken from the slot counter here. Related code is moving to new bus types in the same way: ReadyListener, for example, switches from ReadyEvent.ALL_SPAWNED to OrderState.FIRST. Spawn requests now arrive as SlotData, so the listener's generic type and handle signature have to become SlotData, or nothing will route to it.

SlotData exposes getName, getCount and setSprite. I pass getCount where getSlot used to go and return the spawned customer through setSprite. That only works if the poster puts the slot index into count. This is probably the case, but I still need to check the posting side. I'm keeping the isPlate false argument and the no-counter behaviour as they are.

A test should post a SlotData, check that spawner.spawn receives the name, the count and false, and check that the returned sprite ends up on the event.